The invite code screen does not build cleanly with the project's networking and RxJava libraries: its request callback refers to types and accessor methods with unclear names (f.m, a(), io.reactivex.q.b_2). It should use the standard Retrofit response and RxJava disposable types, like the sibling screens, without changing how accepted or rejected invite codes behave.

Right now SetInviteCodeActivity's anonymous RequestObserver overrides onResponses with a parameter of type m from package f and reads the payload through response.a(). Its onStart takes an io.reactivex.q.b_2. Those names are unclear and probably do not resolve against the Retrofit and RxJava artifacts the project compiles with. The overrides then no longer match RequestObserver's methods, so the screen fails to build. The feedback, photo and user information screens are getting the same treatment, so I am aligning this one too. I will import retrofit2.Response, read the body with body() and take io.reactivex.disposables.Disposable in onStart. I am not adding a local adapter type, because the shared observer is probably declared with these library types already. That is worth confirming in RequestObserver.

The logic stays as it is. On isSuccess the code is saved, the field is locked the same way as initData's stored-code branch, and the keyboard is toggled. On rejection the field stays editable and getMsg is shown as a toast. body() can be null for a non-2xx Retrofit reply, so I should check whether RequestObserver only calls onResponses with a body. A test should pin down two things: an accepted code is stored and the field locked, and a rejected code leaves the field editable and shows the server message.